When the photo gallery view is detached and reattached, for example on rotation, only the last photo added through addNewPhoto reappears and earlier additions are lost. A reattached view should show every photo added during the session, in the order they were added.

Right now the generated view state builds AddNewPhotoCommand with AddToEndSingleStrategy. That strategy keeps only the most recent command with the "addNewPhoto" tag, so on replay a fresh view receives just one addNewPhoto call. The photos added before it never reach the recreated view. Switching the command to AddToEndStrategy keeps every call in the queue, so replay adds each photo again in the original order. The other commands stay on AddToEndSingleStrategy, because a single last call is right for things like progress or a full list update.

The state class should follow the view interface, so I'm also annotating addNewPhoto in PhotoGallaryView with @StateStrategyType(AddToEndStrategy). That keeps the two in agreement if the state is regenerated. One risk is that these commands pile up without limit. A later updatePhotosList probably won't drop them, so that interaction needs a look. A test should attach a view, add several photos, reattach, and check that every addNewPhoto is replayed in order.